The event timeline model used in the lineups screen now exposes its participant ids and full game-minute text through getter functions instead of properties, so the lineups adapter no longer builds. It needs to compile again, with the substitution icons and clock text behaving exactly as they do now.

Right now LineupsAdapter reads participantId, childParticipantId and gameMinuteFullText on the timeline event as properties. For a SUBSTITUTION event it picks ic_substitution_out when the row's participantId equals the event's participantId. It picks ic_substitution_in when it equals childParticipantId, and no icon otherwise. The bound view then shows the full minute text in textClock. Since the model now provides getParticipantId(), getChildParticipantId() and getGameMinuteFullText() as functions, I'll call those. I could add property shims on the model instead, but then there would be two ways to read the same field. The other consumers, TimelineAdapter and GraphTranslationWidget, are moving to the function form too, so I'll stay consistent with them.

The null checks and the out-before-in order stay as they are, and nothing here should change behaviour. The getters are probably plain reads, so calling each one twice is fine, but that still needs a look. A test should cover three substitution cases: a player matching the participant id gets the out icon, one matching only the child id gets the in icon, and one matching neither gets no icon. It should also check that the clock shows the full minute text.